The mobile binding panel's constructor and its view setup are hard to read. Parameters and locals carry generic names such as paramContext, paramOnClickListener, localResources, str, i and localButton. These names say nothing about their role. The layout inflation is also spread over several temporaries that are each used once. I want this class cleaned up so its names describe what they hold, and so the Resources import is dropped if nothing needs it anymore. Behaviour must stay exactly the same: the same layout, the same view ids, the same listener wiring, the same tags 1 and 2, and the same username display.

Right now initView takes paramContext and paramOnClickListener. It builds a LayoutInflater and fetches Resources into locals, puts the layout name "kkk_binding_mobile_panel" into a String called str, and resolves its id into an int called i. Only then does it inflate rootView with a null parent. After that it looks up the username, phone, auth-code and get-code views through ResourceUtil.getResourceId, plus a submit Button held in localButton. It sets the username from KkkService.session.userName, attaches the same listener to both clickable views, and tags the get-code view 1 and the submit button 2. The logic is fine. The problem is only the naming and the one-shot temporaries, which hide intent.

I plan to rename the parameters to context and listener in both the constructor and initView, and rename localButton to submitButton because that is what kkk_change_submit is. The inflater, resources, name string and id are each used exactly once, so I'll fold them into a single inflate call. That call resolves the layout through context.getResources().getIdentifier with the same name, type "layout" and context.getPackageName(). I'm keeping getIdentifier here rather than switching to ResourceUtil.getResourceId like the other lookups. The other helper would probably be equivalent, but I haven't confirmed how it resolves ids, and this should be a pure rename. Once the Resources local is gone, the android.content.res.Resources import has no users, so it goes too.

Nothing about ordering should move. The session read still happens after the view lookups and before the listeners are attached. The null-parent inflate stays as it is. The existing comments about the session needing to be non-null and about tags 1 and 2 colliding with menu-row ids in AccountCenterView still apply, and I'll leave them where they are. The public fields rootView, usernameText, phoneInput, codeInput and getCodeButton keep their names, because other classes probably read them. The constructor signature changes only in parameter names, so no callers need updating. Methods further down such as getAuthCode don't touch these locals, but I'll check they don't reference the old parameter names either.

A test for this would build the panel with a listener and a stubbed session. It should assert that usernameText shows the session's userName, that clicking getCodeButton and the submit button both reach the listener, and that their tags are 1 and 2 respectively.